When the embedding application ships no configuration resource, loading the Agent's configuration crashes: the lookup fails with an unchecked not-found exception that escapes into the constructor. A missing configuration should instead be logged and treated as no configuration, so that the host app keeps running.

The config loader resolves CONFIG_NAME / CONFIG_TYPE through getIdentifier against the host package, because the resource belongs to the embedding app. When the app doesn't ship it, getIdentifier returns 0 and openRawResource throws Resources.NotFoundException. The outer handler only catches IOException, and NotFoundException is a RuntimeException, so it propagates out and, as the existing comment admits, reaches the constructor. A missing optional config file shouldn't take the host app down.

I could check resourceId for 0 up front, but the exception can also arise for other reasons, and the existing catch already logs via NMPLog.e and leaves json null. Widening it to a multi-catch of IOException and Resources.NotFoundException reuses that path with the least disruption. The comment needs updating to say the exception is caught and the configuration stays null. Callers then need to handle a null configuration, which is probably already the behaviour after an IOException, though I should confirm it. A test should construct the Agent in a context without the resource and assert that no exception is thrown and the configuration is null.